Several test classes that drive the request list and the talkie screen each carry their own private copies of the same small helpers: a simulated finger touch on a view, reading the label texts out of a label container, and waiting for the first row of a request-list tab to show given destinations. The copies have already drifted, with different signatures, different wait messages, and one that also clicks refresh. Each test class should use one shared version from the common test base instead, so fixes land in one place and tests behave the same way everywhere.

Right now RequestListTest defines, among its private methods, three such helpers. `touch` sends a `MotionEvent` stamped with `SystemClock.uptimeMillis()`. `topRow` takes a `ListView` by id from the activity, waits until its adapter's first row exists and its destination labels read as the expected string, then returns that row. `labels(View row)` is hard-wired to `R.id.request_listitem_destinations` and collects each child `TextView`'s text. TalkieTest has near-twins of these. Its `topRow` also clicks `R.id.request_list_refresh` first, and its `labels` takes the container id as a parameter. MainShellTest skips the helper and builds raw `MotionEvent.obtain(0, 0, ...)` calls with fixed times.

The cause is plain duplication. These helpers sit as near-identical private copies in more than one test class. AppTestCase is already the shared base, with `tapRow`, `waitFor`, `text` and the rest, so it is the natural home. I'm moving `touch`, a general `labels(View root, int id)`, and the wait-for-top-row helper there as protected members. In RequestListTest I then delete the private copies and their now-unused imports (`SystemClock`, `ViewGroup`, `TextView`). I call the shared helper for both the audio and form tabs. The one direct `labels` call on the cached list now passes `R.id.request_listitem_destinations` explicitly.

I'm choosing the more general `labels` signature, with the container id as a parameter. TalkieTest also reads labels from whole activity windows, not only list rows, so a version fixed to one id would not serve it. For the top-row helper I'm leaving out the refresh click. RequestListTest already clicks refresh itself before waiting, and a hidden click inside the helper would fire a second refresh there. The cost is that the talkie callers lose the implicit refresh. Those call sites start a fresh RequestListActivity, so that probably still works, but it needs a look: the wait could time out if the list only fills after a refresh.

On edge cases, the wait has to tolerate an empty adapter and keep polling. The shared helper keeps the `getCount() == 0` check, so the first row is only built when there is one. It compares the label list's `toString()` form, for example "[成都]", so order and every label must match exactly. Switching MainShellTest to `touch` changes its event times from zero to the current uptime. That should make the down and up pair look more like a real tap and should not change the outcome.

No production code changes, so the test to pin down is the existing suites themselves. RequestListTest should still find "[日本]" atop the audio tab and "[成都]" atop the form tab, and still read "[成都]" from the cached list. The talkie tests should still find their new rows, and MainShellTest should still see the not-logged-in toast and land on the account tab.